The recordings screen has three problems. The background scan clears and refills the adapter's list and changes the empty text's visibility from its own thread, so the list can change under the RecyclerView while it is drawing. Renaming a recording to a name that another file already uses silently replaces that file. After a rotation, the option menu that stays open calls back into the old activity, so choosing Play does nothing on the new screen. The list should change only on the main thread, a rename must never destroy another recording, and a reused menu should still work.

Today the scan runs in a plain Thread subclass. It clears `recordings` and then adds each `FileData` to it directly. When the list ends up empty, it also calls `emptyView.setVisibility` from that thread. The handler's doc comment presents the message code 400 as the thread's way of avoiding touching the adapter, but the list behind the adapter is already being changed off the main thread. The view call is off-thread as well. Anything the main thread does with the adapter during the scan can see a half-built list.

My fix is to build the rows into a local `scanned` list on the worker. I keep it null when the folder is missing or `listFiles` returns null, and then hand it over with `runOnUiThread`. On the main thread I clear and refill `recordings` only when the result is non-null, so the existing rule of keeping the old list on a failed read still holds. The empty-text check and the 400 message also move into that runnable. I could have the handler carry the list in its message, but `refreshList` only acts on the bare code. Using `runOnUiThread` keeps the handler and its contract as they are, and I only reword its comment. Sending 400 from the main thread means the refresh runs one message later. That is harmless.

For rename, `File.renameTo` can replace an existing destination, and the list then shows two rows for one file while the other recording is lost. I refuse the rename when `newFile.exists()`. It fails the same way as a failed `renameTo`, so the row stays untouched and keeps matching the disk. One consequence is that renaming to the current name now counts as a failure. I think that is acceptable.

In the option menu code, `setListener(new OptionMenuListener(this))` only runs on the path that creates and shows the dialog. When the fragment manager hands back the existing dialog after a recreate, it keeps the listener built for the destroyed activity. Moving `setListener` after the branch covers both paths, so the reused dialog always points at the current activity.

The tests need a different wait. Polling for a row count would pass just as well if the worker touched the adapter directly. The helper should instead join the scan thread, found as a thread whose enclosing class is `RecordedActivity`. While the main looper has not yet run, the test then asserts that the adapter count is 0 and the empty text is still GONE. Only after that does it start the activity and idle the looper, and it checks the rows and the empty text as before. A rename test should try an existing name and check that both files and the row are unchanged. The play test should tap a row, recreate the controller, wait for the scan, and choose Play again. It then checks that the new activity starts the player intent for the file's content URI.